On the session detail screen, tapping a session's location does nothing, even when the maps data has an image for that location. It should open the map. Per-item ids stored as element attributes are also dropped, so the links built from them are wrong.

The adapter loads the session into mAgendaData in its constructor. Nothing there sets foundMapLocation, so it probably stays false and the location entry never becomes clickable. The check belongs at that point, because the location is known once GetTableData returns. I'll ask ApplicationData.FindAttribute for the "img" attribute of the "maps" entry whose "location" matches mAgendaData.GetLocation(), and treat a non-empty result as found. FindAttribute is package-private, and this adapter probably lives in another package, so it has to become public. I still need to check how FindAttribute copes with a null or empty location, and whether an empty string is really what it returns for a miss.

Separately, the item-parsing loop tests elem.GetSubElement("id") but then reads elem.GetAttribute("id"). An element that carries id only as an attribute therefore keeps an empty id. The test should look at the same thing it reads.

In the session detail test, clicking the third child of the time row should start an activity.